The garvero factory classes are built on project-specific provider abstractions (TypedProvider and Provider2) instead of the standard dependency-injection contracts. We want PossibleIncomeModuleFactory and its sibling factories to speak the standard Dagger factory and javax provider types, so they plug into the injection graph without adapters.

Right now PossibleIncomeModuleFactory implements app.core.TypedProvider and takes its userSession and incomeSource as raw animation.Provider2 instances. It picks how to read them from moduleId, and the comment warns that the two untyped providers must match whatever type that id expects. The trouble is that these are in-house types, so anything Dagger hands over as a javax.inject.Provider has to be wrapped first. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the fields and the constructor. I keep the constructor's argument order and the moduleId dispatch exactly as they are, and I leave the providers raw. Adding generics here is a bad fit because one class serves several bindings with different types.

The same swap has to happen across the package: GarveroDependencyFactory, GarveroGroupsRepositoryFactory, GroupRepositoryFactory, PaymentRepositoryFactory and probably others. Any call site that still builds Provider2 needs a look. A test should check that every moduleId still returns the same kind of object from get() when the factory is fed javax providers.